The text helper methods are called under inconsistent, unclear names across the app. The same two-decimal formatting appears under several names, and the string comparison under others, some of them single letters. Callers are hard to read and easy to misuse. I want one descriptive name per operation, used the same way everywhere, with no change in what the screens show or send.

Here the statistics detail screen builds its summary line with TextUtil.formatDouble on msumScore. When it builds the request, it checks whether the person filter equals "全部" with TextUtil.isEqual, and if so sends a null loginId. Other screens reach for formatPrice or single-letter methods such as b, a and f for what look like the same jobs. The names, not the behaviour, are the problem. So I am renaming the helpers rather than adding wrappers beside them. Keeping old aliases would leave two spellings alive, which is the confusion I want to end. The formatter becomes formatTwoDecimals and the comparison becomes contentEquals. Every caller has to move with it, including the invoice fragment, the pay confirmation screen, the order verification adapter and the price change activity. That sweep is also where other renames, such as padTwoDigits, isEmpty and JdtConstant.context, come in.

The main risk is that the merged helpers were not truly identical. formatPrice and b may have rounded or padded differently from formatDouble, and that still needs a look before they collapse into one. Null handling matters as well, since mScreenIds can probably be null and the comparison must handle that as before. A test should check that "全部" still yields a null loginId, that any other value passes through unchanged, and that the score in the summary text formats exactly as it did before.